Every Robolectric UI test class, including RewardsTest, repeats the same stub-server setup and teardown: a BackendServer field started with AppHost.startServer() before each test and stopped after. Some classes also carry their own copies of text-waiting and tap helpers. The goal is one shared place for this per-test lifecycle, so new tests stay short and every class runs the server the same way.

Right now RewardsTest declares a private BackendServer, starts it in a @Before with AppHost.startServer(), and stops it in an @After. ScanProductTest and QuestionTypesTest contain the same block. ElearningTest has it too, and its setUp also uses reflection to reset SurveyQuestionSingleton's lastClickTime so the survey's double-tap guard does not carry over between tests. On top of that, ElearningTest defines its own awaitText and tap helpers, and QuestionTypesTest calls Survey.awaitText.

I'll add a ServerTestBase class that owns the server field and the before/after hooks, and have each test class extend it. That replaces a JUnit rule, which would still need a field in every class. The singleton reset probably belongs in the base setUp as well, so every class gets a clean tap guard and not only ElearningTest. That needs checking, because none of the other classes reset it today. The shared awaitText, tap and tapTask helpers move onto AppHost so they can be called directly.

RewardsTest then loses its BackendServer, After and Before imports. It also drops TextView, which it probably no longer uses; I need to confirm that. It keeps the AppHost import for its other calls. I should check that no subclass still refers to a `server` field. If one does, the base class has to expose the field as protected.

The existing tests serve as the check. Rewards Q19–Q22 should still pass with the server started and stopped around each test, and no stub server should leak from one test to the next.